The periodic table fragment is hard to read because several names don't say what they hold or do. The callback parameter is called `selectedItem` even though it carries a category. The row-number scroll view is called `scrollChildLL`. Throwaway `s` values hold the row labels, column labels and element symbols. The click listener on the category image is called `TabSwitchListener`, but it opens the category dialog rather than switching tabs. The default-cell constant is written as `88 + 11` when the comment says it means 99. Please tidy these names so the code reads as it behaves, without changing what users see.

The fragment builds the table with Anko's DSL. A scroll view holds a column of row labels. The main vertical scroll view keeps that column in step through `ScrollSyncListener(scrollChildLL)`. Each row label, column label and element symbol is built into a local `s` before it is given to a `textView`. The Chernykh image (id 323232) gets a `TabSwitchListener`, and that listener's `onClick` calls `ElementDialogs.showCategoryDialog(view.context, R.id.tab1)`. So the name points at tab switching, but the action is a dialog. The `defaultCell` pair uses `88 + 11`, and its comment says 99 makes `styleCell` use the inactive background with no tint.

Nothing here behaves wrongly. What's wrong is how it reads. `scrollChildLL` suggests a LinearLayout child, but the value is the row-number scroll view itself. Three unrelated values all share the name `s` in nearby scopes. The arithmetic hides the special value that the comment explains. The interface method `onCategoryChanged(selectedItem: Int)` takes a category index, so the parameter should say `category`.

I'll rename in place rather than restructure. `scrollChildLL` becomes `rowNumbersScroll`. The three `s` locals become `rowLabel`, `columnLabel` and `symbol`, each in its own scope, so nothing collides. The listener class becomes `CategoryDialogClickListener`; its body stays the same, and only the declaration and this one call site change. I could pull 99 out into a named constant, but that would add a new symbol for something `styleCell` probably compares against elsewhere. Writing the literal 99 next to the existing comment is enough. The parameter rename in `OnCategoryChanged` is source-compatible for implementers in Kotlin, since overriding methods can use their own parameter names. Named-argument call sites would be the exception, and I still need to check whether any caller uses `selectedItem =`.

Other places need a look. Any other reference to `TabSwitchListener` in the project has to move to the new name, otherwise the build breaks. The listener's file is probably renamed to match as well. Kotlin warns when an override's parameter name differs from the interface, so implementers of `OnCategoryChanged` should likely rename their parameter to `category` to keep the warnings quiet. For the labels, the `moveRow` conditions (`i < 9` or `12`, and indices 1008 and 1010 blanked when `moveRow == 2`) must stay exactly as they are. Only the variable names change, and the expressions stay the same.

Because this is a pure rename, the checks are about behaviour staying the same. A test or manual check should confirm that the row-label column still scrolls with the table. Tapping the Chernykh image should still open the category dialog with `R.id.tab1`. Cells without an active category should still get the inactive, untinted style from the value 99. Row labels, column labels and element symbols should come out identical for both `moveRow` layouts, including the blanked column-label cells.